The lazy-provider class g1_2 keeps its selector in a field named a and its owning l1_2 in a field named b, so invoke() is hard to follow. These two fields should have descriptive names, matching the similar provider classes, with no change in behaviour.

g1_2 is a Function0 that holds an int selector and an l1_2 owner. In invoke() it switches on the selector. Case 0 returns the owner's d.get() cast to S1_2. Case 1 returns e.get() cast to T_2. Any other value returns f.get() cast to StillCaptureControl. The fields are named a and b, which say nothing about what they hold, and inside invoke() this.b.d reads as if b were a data field rather than the owner. The constructor parameters are already called owner and kind, so I rename the fields to match. That is clearer than adding comments around the old names.

I rename the same pair in p1 in the same way, so the provider classes stay uniform. The fields are public, so any other code that reads g1_2.a or g1_2.b still needs a look and must be updated. I leave the owner's own d, e and f fields alone. A test should pin down that kinds 0, 1 and any other value still return the same objects from the owner as before.